Several app tests each hand-build a picture, put it into the fake backend's uploads and then form its address, and each does it slightly differently. That copied setup is noisy and easy to get wrong. Tests should get a stored picture's address in one short, consistent step.

Today three tests stage a picture on their own. IslandJobTest draws a 40×30 RGB image with ImageIO as PNG. FeedJobTest compresses an Android Bitmap to JPEG. MyJobTest reads a file through image("p.png"). Each then wraps the bytes in a Store.Upload, sets the content type, puts it into server.store().uploads and builds server.baseUrl() + "uploads/" + name by hand. None of the tests cares what the picture looks like, only that a valid image exists at that address. I'll add one protected static helper to AppHarness that takes the upload name, writes a small PNG, stores it with content type image/png and returns the address. That needs an import of backend.Store.

Picking ImageIO over Bitmap keeps the helper independent of Android bitmap encoding. It does mean FeedJobTest now gets a PNG under "pic.png" where it had a JPEG. That row test only checks that a picture is dropped on reuse, so the format probably doesn't matter. I should still run it, along with the island and "my post" tests, to confirm the callers still load and show the image.